The Facebook timeline adapter no longer builds against the reorganised shared code. Several classes it uses now live in different packages, the timeline item's status is a typed value instead of a raw string, and the PublishPost factory methods for scheduled and archived posts expect a location object of their own rather than the timeline item's location. The adapter should compile again and behave as before: the same analytics labels, the same "not posted" badge, and the same prefilled compose screen when a post is opened from the timeline.

The adapter still imports Synora and UserProfileManager from the old app package, GATracker from shared.analytics, TakeOffDeletePostDialogFragment from shared.takeoff.fragment, and PositionHolder from v1.holder. Those classes have moved to shared.app, v1.analytics, shared.publish.timeline.view.fragment and the holder package. The Twitter and generic timeline adapters take the same new paths, so I point every import here at the new locations and make no other edits to these lines.

When the adapter builds a PublishPost, it calls one of four factories depending on two things: whether the item carries a link preview, and whether it is pending or archived. Each call passes itemVo.getLocation() directly. The factories now want a PublishPost.Location, so I wrap the value with PublishPost.Location.newInstance in all four places. The other adapters use the same wrapper, which is better than building the object inline in each call. I still need to check how newInstance handles a null location, because plenty of posts have no place attached and that path must not fail.

Status is the bigger change. The GA label code is in two spots: the listener near the top and the one in the row-binding code. Both call getStatus().equalsIgnoreCase("sent"), and the not-posted badge calls equalsIgnoreCase("posted"). Now that getStatus() returns an enum, these become identity checks against TakeOffTimeLineItemVo.Status.SENT and Status.POSTED. An enum has a fixed set of values, so == is the right comparison and there is nothing to trim or lowercase. A switch would be too much for a single branch, and it would also throw on a null status.

Null status matters. The badge code already checks for null first and hides the badge, and that stays. The GA branches have no such check. Today a non-pending item with a null status would throw inside the click listener when equalsIgnoreCase is called. With ==, a null status just fails the comparison and falls through to "Archived Post (Missed) : ". That is a small behaviour change, but it is the outcome the generic adapter's comment describes for null. The old string checks ignored case. That now depends on whatever parses the raw status into the enum, and I need to confirm it still accepts mixed case. Otherwise a "Sent" from the server would quietly become Missed.

The comment above the badge logic notes that it checks "posted" while the analytics label checks "sent". I keep each check on the value it uses today so this refactor does not change what users see. Whether the two should agree is a separate question and needs its own look. Elsewhere in the codebase, I still need to search for other getStatus() string calls and other getLocation() values passed into the PublishPost factories, beyond the adapters that are already moving.

Tests should cover three things. First, for non-pending items, SENT, POSTED, some other value and null each produce the right GA label, and null no longer throws. Second, the badge is hidden for null and POSTED and shown for every other status. Third, each of the four factory paths (pending or archived, with or without a link) produces a PublishPost whose location matches the item's, including when the item has no location.